A freshly created business class is not fully usable. Its simple-member, enumeration-member and inherited-class lists start out missing rather than empty, so queries or edits on a new class can fail. The constructor also repeats its own setup after linking the base class. Moving a class to a different base leaves a stale heritage link on the old base. New classes should behave like loaded ones: empty lists, a single clean setup, and consistent links.

The BusinessClass constructor creates m_TargetMemberList and m_OwnerMemberList, but it leaves m_SimpleMemberList, m_InheritedClassList and m_EnumerationMemberList null. Any query or edit that walks those lists on a class that was never reloaded then fails. After the first Context.Save and setBaseClass, a second block assigns the name, description, table names, package and base again. When there is no base it also builds another PKMember, which probably orphans the first one. It then saves, calls setBaseClass again and saves a third time. I am dropping that repeated block rather than trying to make it harmless, because the first pass already does the work. I am initialising the three lists next to the existing two, matching how I am giving PKMember, Panel, Controller and others empty lists at construction.

In setBaseClass, when a class with no own key switches from one base to another, the heritage member is deleted and taken off m_TargetMemberList. It is never taken off m_BaseClass.m_OwnerMemberList, so the old base keeps a reference to a deleted member. I am removing it there before deleting, the same way the dropped-base path does. Tests should pin down two things. A new class queried for its PK's simple members, its simple members, its enumeration members and its inherited classes should report zero of each. A key column added to a base should appear as a not-null key column on the derived class's heritage link.